The main-screen tests stop too early. The news tab test switches to the lottery-news tab and checks the titles, but it never opens an article. The old-style home tab has no test at all for its draw countdown or for its analysis entries. These paths are easy to break when the response models are reshaped. The tests should show three things: a news row opens the right page with the article's URL, the countdown shows a sane seconds value, and the parity entry opens the trend screen for the current lottery type.

Right now the news test in MainScreenTest clicks lin_3 and checks the two titles in rv_ticket, then stops. Whatever a row click does goes untested. Other pieces are being reshaped alongside: GetNewsList.Info now reuses GetHome.Info, and GetDuoZhong.Info reuses GetDuoQi.Info. So I want coverage that reaches past parsing into the clicks. For the news row, I click the first child of the RecyclerView and take the next started intent. I assert that it targets WebViewNoHideActivity and carries the url extra from the fake response, which is "http://api.example/news/5.html" for the first item, "排列3近期冷热号统计".

For the old home screen I add a separate test on tab 0 of open(1). It waits until tv_ticket_type reads "天津时时彩", so the home data has loaded. Then it idles the main looper for two seconds, so the countdown has ticked at least once.

The seconds value depends on the clock, so I can't pin an exact number. I assert it with a regex allowing only 0–59 written without a leading zero: a single digit, or 1–5 followed by a digit. That catches blanks and overflow without making the test flaky. After that I click lin_new_6 and expect a ParityTrendActivity intent with type "tjssc". This checks that the entry passes along the code of the lottery being shown, rather than some fixed default.

Both new activity imports are needed. The helper methods await, next, view, tab and rows are presumably already in AppTest or this class, since the existing test uses them.